The download tips screen shows only a flat list of text-only steps. Users need to pick a platform from a row of icons and see that platform's steps, each with a picture. Steps that are text alone are hard to follow.

Right now y51.E takes a string resource id, a modifier and a TextStyle, and draws a material3 Text. TipDefaults.descriptionFormat is that TextStyle (14sp, 20sp line height). The tips route just boxes HomeWidgets.showDownloadTips over tipsList, which holds title/description string pairs. The redesigned screen needs each step to be a text plus a picture, and the movie poster needs the same kind of image. So E becomes an image helper: it takes a model that can be a drawable id or a URL, and passes it to coil's AsyncImage with no description. I'm not adding a second helper, because nothing else calls the text form once the tips change. contentScale is nullable and null falls back to Fit, which is coil's own default. Callers that pass null get coil's own default, Fit. descriptionFormat becomes ContentScale.FillWidth so step pictures span the width.

The screen now casts tipsList to platform icon and step pairs, remembers a chosen index, rings the chosen icon, and shows that platform's steps. getOrNull keeps an empty list safe. I still need to check showDownloadTips and tipsList's contents against the new shape. A test should check that the image draws with Fit when contentScale is null, and that tapping an icon switches the steps.